ManagedAppsSchema still resolves through Bindings.Resolver and takes InjectionContext2. The rest of the app manager is moving to InjectorRegistry with plain InjectionContext. Bring this class in line so managed-apps code uses the same injection path and types as its neighbours.

Today ManagedAppsSchema.get takes an InjectionContext2 and casts the result of Bindings.Resolver.resolve on managedAppsSchemaId. newInstance also takes InjectionContext2 and builds the schema from SettingsTable.get(injector). SettingsTable is being moved to InjectionContext and InjectorRegistry.getInstance, and so are the crash reporter table and schema. That means the InjectionContext2 parameter here would no longer match what SettingsTable.get accepts. The file has to move too, or it will probably stop compiling.

I keep the same shape: get still resolves through managedAppsSchemaId with a null third argument, so callers keep sharing the bound instance, and newInstance still builds a fresh one. I am not inlining construction into get, because that would break the shared-binding contract the doc comment promises. The parameter type is the public surface that changes, so every caller passing an InjectionContext2 needs checking. A test should confirm that get returns the instance registered under managedAppsSchemaId and that newInstance wires in a SettingsTable.